The reader screen still refers to the old highlight guide class and the old highlight parameter type, which live in different packages. The rest of the app has moved to one popup highlight type and one popup builder. This file should use those too, so highlight guides behave the same everywhere and the old types can be dropped.

This file imports group.deny.highlight.HighlightBuilder and params.HighlightParameter and uses them under those names. Other files import the same concepts from their own places. One uses group.deny.highlight.Highlight with parameter.HighlightParameter, and another uses highlight.HighlightParameter with highlight.HighlightConstraint. Those files are being moved onto group.deny.highlight.PopupHighlight and app.location.PopupBuilder. I want this file on the same pair. I could rename every use site here, but import aliases keep the body untouched and match what the sibling files do. So PopupHighlight comes in as HighlightBuilder, and PopupBuilder comes in as HighlightParameter.

The risk is the API. Any member this file calls on the old types must exist with the same signature on the new ones, or the aliases will compile-fail or mean something else. I still need to check each call against PopupHighlight's setHighlightParameter and setInterceptBackPressed and against PopupBuilder's members such as highLightView. A test should open the reader and confirm the highlight popup anchors to the right view and still takes the back press.